Several test classes look up the inventory expansion module item the same way. Each one spells out the registry lookup by the "forkraft" namespace and the "inventory_expansion_t" + tier path. ClientRulesTest does it twice inline, ScreenJobsTest has its own copy, and ExpansionJobsTest keeps a helper that other tests import from it. The duplication is noisy and fragile if the item id ever changes. The tests should get a module of a given tier from one shared place.

Right now ClientRulesTest builds the tier 1 module twice. It calls BuiltInRegistries.ITEM.getValue with Identifier.fromNamespaceAndPath("forkraft", "inventory_expansion_t1") once in the item-type assertion that expects ItemType.MISC, and again when it puts the module into slot 0 through ExpandedPlayer. ScreenJobsTest's private module(tier) helper writes out the same lookup. ExpansionJobsTest has a static module(int tier) helper, and at least one other test imports it statically. So a shared test utility lives in a test class where it doesn't belong, and the id string is repeated in several files.

The Game test harness already hands out fresh players to every one of these tests, so it is the natural home for a public static module(int tier) that does the registry lookup once. I could leave the helper in ExpansionJobsTest and have everyone import it from there. But that couples unrelated test classes to that one, and ClientRulesTest sits apart from it. Moving the lookup into Game removes that coupling. ExpansionJobsTest loses its helper and imports Game.module statically, the test that imported the old helper switches to Game.module, and ScreenJobsTest's private helper calls Game.module.

In ClientRulesTest, both inline lookups become Game.module(1). The BuiltInRegistries and Identifier imports are then unused and go. Game is already in use there through Game.newPlayer(), so no import needs adding. The behaviour should stay identical, because the same lookup runs. The existing assertions, the MISC classification and the expected sorting slot ranges, should still pass as they are, with no new tests needed.